In the mod's config screen, pressing reset on "Show Flashback Toasts" unticks the box, and that turns toasts off, the opposite of a fresh install. The reset value of every toggle is false, but this toggle shows the inverse of the toasts-disabled setting. Resetting it should bring back the default behaviour, with toasts shown and the box ticked. The other toggles should keep resetting to false as they do now.

Today buildToggle hard-codes false as the binding default, and YACL restores that value on reset. The getter and setter are passed through unchanged. The toast toggle is the one caller that negates both, reading !cfg.disableToasts and writing cfg.disableToasts = !val. So a reset hands false to that setter, which sets disableToasts to true and hides toasts. The existing doc comment even describes this. The fault is that one default value is shared by every toggle, not anything in the getter or setter.

I could flip the field itself into a positive showToasts flag. That would touch the config class and every reader of disableToasts, and it would probably change the saved config format. It is smaller to let the toggle carry its own default. I'll add an overload of buildToggle that takes a boolean defaultValue and passes it to binding. The existing four-argument form will delegate with false, so the other call sites such as Actionbar Overlay stay untouched. The toast option will pass true. I'll rewrite both doc comments so they describe the new behaviour.

What needs checking is that true really is the displayed value at defaults. That holds only if disableToasts starts out false in the config class, which I still need to confirm. A test, or a manual check of the screen, should show that resetting the toast option leaves cfg.disableToasts false and the box ticked, and that resetting any other toggle still gives false.